The grid divider decoration calls RecyclerView, GridLayoutManager and SpanSizeLookup through short, unclear method names instead of the support library's public API. As a result it probably does not build against that library, and its drawing method is probably not recognised as the decoration's draw callback. Grids that use it need correct spacing and dividers between rows and columns. Please make this decoration work against the standard API while keeping its spacing and divider arithmetic exactly as it is. The other item decorations in the project likely have the same problem.

The decoration has two jobs. In getItemOffsets it reads the adapter position, span count, orientation, span group index, span size and span index. From these it gives the first row (or first column, in a horizontal grid) leading spacing and every item trailing spacing. A full-span item gets the whole spacing on both sides. Other items split spacing*(spanCount+1)/spanCount between their two sides. In the draw callback it walks the children and uses each child's decoration insets to place divider bounds, but only when a theme divider exists and the layout manager has children. All of those reads go through one- or two-letter methods: f, c, h, b, a, x, n, o, m and l. The draw override itself is named a.

Those names are not the public API of RecyclerView.ItemDecoration, GridLayoutManager or SpanSizeLookup. So the file probably does not compile, and even if it did, a method called a is not the framework's onDraw hook. The fix is to map each call to its real counterpart from the meaning it clearly has at the call site:
- parent.f(view) becomes getChildAdapterPosition.
- layoutManager.c() becomes getSpanCount and h() becomes getOrientation.
- b() becomes getSpanSizeLookup, and b().c(position, spanCount) becomes getSpanGroupIndex.
- params.b() becomes getSpanSize and params.a() becomes getSpanIndex.
- lookup.a(position) becomes getSpanSize, and the two-argument lookup.a becomes getSpanIndex.
- x() becomes getChildCount.
- n, o, l and m become the left, right, top and bottom decoration insets.
- The draw override becomes onDraw.

I considered tidying the arithmetic at the same time. The horizontal branch uses getRightDecorationWidth for a top bound. That branch also does an integer division before widening, and the comment there already warns that 6-3 and 5-3 both give 1. But the goal here is to make the code build and hook in with its behaviour untouched. Mixing a rename with layout changes would make any visual difference hard to attribute. So I keep every expression's shape and only swap the identifiers. The comments that mention a() and x() should name getSpanIndex() and getChildCount() instead, so they still read correctly.

One edge case needs a look, though not a change now. getChildAdapterPosition can return NO_POSITION for a child that is animating out. That value then flows into getSpanGroupIndex in both getItemOffsets and onDraw, and into getSpanSize and getSpanIndex in onDraw. The guard in onDraw that skips drawing when getChildCount() is 0 still covers the empty grid.

The sibling decorations need the same treatment. The span-count helper in DividerItemDecoration has to use getSpanCount on both GridLayoutManager and StaggeredGridLayoutManager, and its draw callback has to become onDraw. SectionDecoration should extend RecyclerView.ItemDecoration and override getItemOffsets and onDrawOver with a RecyclerView.State parameter, reading state.getItemCount(). Any other place in the project still using the short names probably needs a look as well.

A test should pin the offsets the comments spell out. With spacing 3 over 2 spans and span index 0, the item gets left 3 and right 1. A full-span item gets the full spacing on both sides. Only span group 0 gets top spacing in a vertical grid, or left spacing in a horizontal one. Every item gets bottom spacing (vertical) or right spacing (horizontal). For drawing, the test should check two things: onDraw is actually invoked by RecyclerView, and it draws nothing when the divider is null or the layout has no children. Finally, the project should build cleanly against the support library.